The framebuffer type that render targets are made from is spelled `Framebuffer` in some places and expected as `FrameBuffer` in others, so the renderers and their callers disagree on its name. Every renderer, and every caller of `createRenderTarget`, `bindFramebuffer` and `unbindFramebuffer`, should use the single name `FrameBuffer` so the code builds and reads consistently.

In SoftwareRasterizer, `createRenderTarget` returns a `Framebuffer` built as a `SoftwareRenderTarget`. The native `pushFramebuffer` and `popFramebuffer` overrides also take a `Framebuffer`. The abstract `Renderer` declares these same three methods, plus `bindFramebuffer`, `unbindFramebuffer` and its `framebuffers` deque, and I am moving all of that to the `FrameBuffer` spelling. Once the base class changes, these overrides stop matching its signatures. So this file has to switch its return and parameter types to `FrameBuffer` in the same change. Bodies and native-ness stay exactly as they are.

This is a type-name change only, not a behavioural one. A typedef-like alias or a temporary subclass would leave two names for one concept, so I am renaming everywhere instead. The same edit also lands in `ja`, PrinevioRenderer, CanvasRenderer (including `getCurrent`), TransitionRenderer's locals, the `Renderer` doc comment and SoftwareDrawingTest. I still need to search the rest of the project for any leftover `Framebuffer` references. The existing drawing test, which binds a render target, should keep compiling and passing.